In the emoticon keyboard, the logic that decides which bottom buttons to show is duplicated. One copy runs when a selected image is deleted, the other when images come back from the picker. The two copies have already drifted slightly in constants and comments. Any future change to when the like button, comment button or image count appears must be made twice, and the two can easily end up disagreeing. I want a single source for this button state so both paths always behave identically. Visible behaviour should stay exactly as it is today.

Right now the keyboard's onDelete callback removes the image at the given position and calls notifyItemRemoved. It then picks the button state inline. If selectedImages.size() is 1, only the add slot is left. In that case likeMode is true when type is not 2 and inputEdit is empty. That flag disables and hides the comment button, shows the like button, and hides imageCountText. Otherwise the comment button is enabled and visible, the like button is hidden, and the count shows size minus one. The picker-result path does the same after notifyDataSetChanged, only it writes View.VISIBLE and View.GONE where onDelete writes the bare constants. It also carries a comment explaining that the subtraction happens before the string concatenation. The logic is the same in both places; only the text differs.

The fix is to move that block into one private method on the keyboard, say updateImageButtons, and call it from both places. It reads selectedImages, type, inputEdit and the button fields, which are all members already, so it needs no parameters. I'm keeping it as a plain method on the keyboard rather than putting it in the adapter or hooking an adapter data observer. The adapter shouldn't know about the like and comment buttons. An observer would also fire on every notify call, including ones unrelated to selection, which makes the order harder to follow. Calling it explicitly right after each mutation keeps the current timing.

I'll keep the operator-precedence comment on the count line, because `size() - 1 + ""` looks suspicious at first glance. The size-equals-one check assumes the add slot is always present. That assumption isn't new, but it now sits in one place. The text watcher on inputEdit probably toggles the same buttons for the text-only case. It's worth checking whether it should call this method too, but I'm not changing it here. Outside these two call sites, nothing else in this file needs to change.

A test should pin down the resulting states. With only the add slot, empty text and type not 2, the like button is visible, the comment button is gone and disabled, and the count is hidden. With type 2, or with text present, the comment button shows instead. With three images plus the slot, the count reads "3" and the like button is gone. Deleting down to the slot and adding from the picker must give the same result for the same state.